The data binding classes hard-code their layout as a raw resource integer. BuyOptionListExpandedFragmentBinding uses 2131558508 in its deprecated inflate and bind methods. These numbers come from one particular resource table and give no hint of which layout they mean. When resource IDs are reassigned, the binding can point at the wrong layout or none, and the cast fails at runtime. The layout should be referenced by name, so the binding always follows the real buy_option_list_expanded_fragment layout and stays readable.

Right now the three deprecated entry points in BuyOptionListExpandedFragmentBinding pass the literal 2131558508 as the layout ID. Two of them are inflate overloads going through ViewDataBinding.inflateInternal, and the third is bind going through ViewDataBinding.bind. The class comments already warn that the cast to this type holds only if the runtime maps that layout ID to a subclass. A stale literal is therefore a real risk: a ClassCastException, or inflating an unrelated layout. The number only stays correct as long as resource ID assignment happens to match.

The fix is to use R.layout.buy_option_list_expanded_fragment in all three places and import com.evvivan.R. One alternative would be a private static constant holding the ID. That still keeps the number in one place, though, and leaves it unreadable. The generated R constant is the canonical source, and it is what the sibling bindings are also moving to, for example R.layout.activity_goods_qna and R.layout.buy_option_type_item. The three call sites must stay consistent, or inflate and bind would disagree. Switching all of them to the same symbol removes that risk by construction.

Other binding classes get the same treatment, and each needs the R import where it is missing. I still need to confirm that a layout named buy_option_list_expanded_fragment actually exists, so the reference compiles. A test should inflate through the deprecated overloads and call bind on the resulting root. It should check that both return a BuyOptionListExpandedFragmentBinding without a cast failure, and that the ID passed matches R.layout.buy_option_list_expanded_fragment.